The status gallery fragment builds several string expressions that nothing ever reads. It builds "path::::::::" and "path::::pos::::" strings when a load starts, an "ffffffffffff" string from the file array, and a "fileNames..." string for every file in the image and video loops. The video loader also makes a bare `file.toString()` call and discards the result. These leftovers clutter the loaders, allocate strings inside the per-file loops for no reason, and make the real logic harder to read. The goal is for the fragment to list the same images and videos as before with this dead debris gone.

When a load starts, the fragment sets `destPath` and then builds two local strings, `str` and `str2`, from `folderPath` and `mode`. It never uses either. Inside the image loader it concatenates "ffffffffffff" with the `listFiles` array into another unused local. Both the image and video loops build a "fileNames..." string from `currentFileName` for each non-directory entry and never read it. The video loader calls `file.toString()` and ignores what it returns. None of these values goes into the list or any view, so they look like leftover debug output whose logging call was stripped.

My plan is to delete these statements outright rather than turn them into real `Log` calls. Logging every file name on every scan would add noise and cost to loops that run once per status folder entry, and nothing suggests that anyone relies on such output. Removing them is safe only if every expression is free of side effects. String concatenation, including concatenation with a `File[]` reference, only calls `toString`. `File.toString()` on its own changes nothing. So sorting, filtering by suffix, the assignment to `currentFileName`, and the null check on `listFiles` all keep their current behaviour. The names `str` and `str2` must not be referenced later in the same scopes, and a quick check of the surrounding method bodies should confirm that.

The same debris appears in the grid fragment's loaders and setup, and in the downloads fragment's unused `path`, so I'm cleaning those at the same time to keep the pattern from surviving elsewhere. No new test is really needed. An existing check that a folder's images and videos are still listed newest first, with the same suffix filtering and an empty or missing folder still showing the empty view, is enough to show that behaviour hasn't changed.